The color previews file still refers to the old compose-node helpers, while the surrounding code now exposes them differently. The marker touched before each reusable node, the shared type of the `ComposeNode` setters, and the helpers that invoke content lambdas and update the composite key hash have all moved or been renamed. As it stands, the file will not compile against the rest of the project. It needs to point at the current helpers with no change in what the previews compose. That includes node creation and reuse, the recomposition flags, and the key-hash updates for nested nodes.

Every preview in this file (`scaleSamples`, `colorRow`, `surfaceCard`, `showTextSamples` and the rest) emits layout nodes in the same way. It reads the composite key hash and the current `CompositionLocalMap`, and remembers the modifier. It then touches `ComposerInternals.marker` with a `getClass()` call and starts a reusable node, creating it only while inserting and otherwise calling `useNode`. Finally it sets the measure policy, local map, key hash and modifier through `Updater.set`. Where a function builds a second node inside the first, it keeps the four `ComposeNode` setters in locals typed `PropertySetter` and `NodeSetter` and reuses them. For the inner node it calls `HelperKt.updateCompositeKeyHash` instead of setting the hash directly. Content lambdas are invoked through `HelperKt.sendAndFlag`.

The trouble is that these references no longer match the rest of the project. The `ComposeNode` setter fields now all share a single type, `yb1`, whose meaning is unclear from here. That single type also means `setCompositeKeyHash` no longer has a type of its own, so the `NodeSetter` local is as wrong as the `PropertySetter` ones. The marker touched before `startReusableNode` is now `NodeCompanion.INSTANCE`. The two helpers live at `CommonUtils2.sendAndFlag` and `NodeUpdates.setKeyHash`.

I will retarget each reference and keep the structure as it is. I could drop the typed locals and inline `ComposeNode.setX` at every use, as some single-node blocks already do. However, the nested-node functions use each setter twice, and retyping the locals keeps them readable. I could also leave forwarding shims under the old `HelperKt` names. I would rather not keep two paths to the same helper, because the next move would then have to chase both. The `getClass()` touch stays as a bare statement. It still reads the object and is effectively a null check on it, so I move it to the new marker and keep it before `startReusableNode`.

The argument order needs care. `setKeyHash` takes the inner hash, the composer, the key-hash setter and the composer again, exactly as `updateCompositeKeyHash` did. I still need to confirm that it behaves the same way: it should apply the hash while inserting or when the stored value differs, and leave it alone otherwise. If it only sets the hash on insert, reused inner nodes would keep a stale hash. `sendAndFlag` keeps its shape too. In `surfaceCard` the flag is still `(contentFlags >> 6) & 14`, which moves the lambda's slot from bits 7–9 down to bits 1–3. In the other caller it is a literal 6 with `true`. These values must pass through unchanged, or the content would skip or recompose at the wrong times.

The changes in this file are confined to those names and types, so the functions keep their signatures. That matters because the restart blocks call back into them with the saved arguments and `n4a.V(changed | 1)`. `ScaleSamplesBlock`, `ColorRowBlock`, `SurfaceCardBlock`, `TextSamplesBlock` and `PageContentBlock` all depend on that. Other callers of the old marker and helper names elsewhere in the project probably need the same retargeting, and a search should find them before I build.

A test should compose each preview once and check the resulting node tree: the right number of layout nodes, each carrying its modifier and measure policy. It should then force a recomposition where nothing changed and confirm that the nodes are reused rather than recreated. It should also check that the inner nodes' composite key hashes match those from the first pass. For `surfaceCard`, it should confirm that the content lambda still runs and skips according to the flag it is handed.